Payloads passed between LoginActivity screens through their routes do not reliably come back unchanged. The Unity result, the login result screen and the Qoo registration code travel inside the route, and values holding characters such as slashes, percent signs, question marks, spaces or non-ASCII text can break the route or be read back wrong. Reading the Qoo code back should give exactly the code that was sent. Every payload should round-trip through navigation whatever its content, so the game, the result page and Qoo sign-up get the data they were given.

Right now every payload route in LoginNavigationDirections goes through the shared encodeArgument and decodeArgument helpers from presentation.util. Each is called with a kotlinx serializer. The Qoo code is plain text, yet it is serialized with String.serializer(), so it travels as a quoted JSON string and is parsed back the same way. The route patterns are "login/unity/{UnityResult}", "login/result/{LoginResult}" and "qoo/register/{QooCode}". The Navigation component matches the incoming route against those patterns and puts the path segment into the entry's arguments. As far as I understand, it URI-decodes the segment on the way in. So the contract should be simple: URI-encode exactly once when building the route, and read the argument as it is, with no second decode. I suspect the shared helpers don't line up with that, by encoding too little or decoding twice, which would explain why some values break or come back corrupted. The helpers still need a look to confirm exactly how they go wrong.

I'd rather keep the encoding next to the routes it serves. This object gets a private encode that serializes with JSON.encodeJson and wraps the result in Uri.encode. It also gets a private decode that takes the argument string straight from the entry and parses it with the same JSON instance. That way the write side and the read side sit together, and the doc comment can state the rule. I don't want to change the shared helpers in place without checking every caller. Other navigation objects may depend on how they behave now, and those need a look as well, probably to get the same treatment. For QooRegister the JSON layer adds nothing. I'll just Uri.encode the code and return the raw argument string, so the value read back has no quotes.

Edge cases: Uri.encode escapes '/', '?', '#', '%', '&', spaces and non-ASCII characters. That keeps a payload inside a single path segment so it cannot split the route. A missing arguments bundle or key still gives null. A string that is not valid JSON will still throw from decodeFromString, same as before, so nothing gets quieter there. An empty Qoo code becomes an empty path segment, which may not match the route at all. It's worth checking whether that can happen.

A test should drive real navigation, or at least real route matching, with Unity and login results whose text fields contain '/', '%', '?', '#', '+', quotes and Unicode, and assert that getResult and getViewResult return equal objects. For Qoo, it should assert that getQooCode returns the exact string given to qooRegister, with no surrounding quotes and no leftover percent escapes.